In a finished draw, a part whose two scores have different digit counts, such as 10-2, is silently left out of the home/away win tally, so the summary row shows wrong totals. Such parts should count like any other numeric pair.

When tallying home and away wins, DrawResultParser runs Integer.parseInt on range.first and range.second. A pair that fails to parse adds to neither tally, as the comment says for non-numeric pairs. Scores of unequal width probably reach this point padded with spaces for alignment, so " 2" throws and a real 10-2 result is dropped as if it were text. Trimming both sides before parsing fixes this, and it keeps the padded strings intact for display. Ties still go to away, and pairs that really are non-numeric still count toward neither side.

In the test I add a draw "1:(10-2)|(1-3)" next to the existing tally case. The summary row at index 1 should read "1 | " for both homeRows and awayRows. Home wins the first part and away wins the second, so it catches the padded pair being skipped.